The WeChat pay result mapping in WechatDelegate branches on the SDK's nested BaseResp.ErrCode constants. It should instead compare directly against the raw integer codes WeChat returns (0, -1, -2), keeping the existing code/receipt/success mapping unchanged.

Today the `when` on `resp.errCode` matches `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Success maps to code "1" with `resp.returnKey` as the receipt and success "1". Common failure maps to "2" and user cancel to "3", both with an empty receipt and success "0". The comment above the block already describes the mapping in terms of the numeric codes, such as -2 for user cancel. I want the branches to read the same way and not depend on the nested constant declarations. Matching on the plain integers 0, -1 and -2 does that without changing which branch any response takes, as long as those constants carry the values the comment implies.

Any errCode outside these three still falls to whatever follows in the `when`, which I should check. The companion activity only renames its local `PayResp` variable, so the broadcast bundle is unchanged. A test should pin each code to its outputs: 0 gives "1", the returnKey and "1"; -1 gives "2", "" and "0"; -2 gives "3", "" and "0".